In the passenger setup of HelicopterRideReservationActivity, each adult, child and infant BookingSummary is first stored in a throwaway local variable and then added to its list. The same pattern appears in sibling activities. This should be tidied to read directly, with no change in behaviour.

Right now, when the bundle is read, HelicopterRideReservationActivity builds three lists: adultPassengers, childPassengers and infantPassengers. Each one gets an initial capacity of passAdult, passChild or passInfant, and each is then filled by a loop. Every loop creates a BookingSummary, assigns it to a local p, and adds p to the list. Nothing else ever uses p, so the variable only adds noise. I'll pass the new BookingSummary straight to add in all three loops. Folding the three loops into a shared helper would save more lines, but it goes beyond a readability touch-up, so I'm leaving that for now. The loop bounds, the list capacities and the later call to setupViews stay exactly as they are.

The same cleanup applies elsewhere. In BookCharterActivity, a jsonResponse local is declared, assigned, and then only handed to handleTripTypeResponse. In both outbound result activities, fullUrl exists only to be logged. I'll inline each of these in the same way. No test is needed beyond confirming that each list still ends up with the expected number of passenger entries.